The invoice callback services are full of code-quality warnings. Calls into `DispatchServiceHelper` wrap their single argument in a hand-built object array even though the method already accepts a variable argument list. Several log messages are glued together from constant string pieces that could be one literal. A couple of loops use explicit iterators or labels they do not need. We want these services, including the CQOMS one, cleaned up so the analyser stops flagging them. The remote calls must send exactly the same payload and the log text must read exactly as before.

The CQOMS callback service has two paths, the normal callback and the error callback. Each builds an `invoiceMap` and hands it to `DispatchServiceHelper.invokeBizService` for the `occ`/`oeoms` `InvoiceCallBackService.invoiceYunCallBack` method. It wraps the map as `new Object[]{invoiceMap}`. It then logs success or failure. Those log calls build their text by concatenating compile-time constants, for example `"callBack " + "sendCallBackMsgToCQOMS" + "  " + "success"`, and a format string pieced together from `"invoiceMap"` and `"apiResult"` fragments. `convertToParam` logs the invoice data the same way. None of this is wrong at runtime, but the analyser reports both the redundant array creation and the needless concatenation.

The trailing parameter of `invokeBizService` is probably a varargs `Object...`, since the other services compile with the same single-argument form. That means passing the map directly makes the compiler build the same one-element array. The method on the other side sees identical parameters. This only holds because the argument's static type is `Map<String, Object>` and not `Object[]`. If it were an array, or a bare `null` literal, Java would spread it or pass it as the array itself instead of wrapping it. For `invoiceMap` there is no such ambiguity. I keep the map as the sole argument in both the callback and the error-callback paths.

For the log lines I fold each run of constants into a single literal and check it character for character. That includes the double space before "success" and before "invoice:". It also includes the exact `"回调失败:%s,invoiceMap,apiResult:%s"` shape, so the `%s` placeholders still line up with the two `toJsonString` arguments. The compiler was already folding these, so the emitted strings are unchanged. Anyone grepping logs sees the same text. I could have rewritten the messages into something more readable. I deliberately don't, because this is meant to be a behaviour-neutral cleanup.

The same pattern exists across the sibling callback services, and they need the same treatment. These are the FI, project-cloud, blank-items, FI BOTP and OCPOS implementations. In each, `new Object[]{...}` goes away around a single JSON or map argument, for both `invokeBizService` and `invokeService`. I still need to check which values are `String` or `JSONObject` there, and none should be an array. While in `BlankItemsCallBackServiceImpl` I replace the explicit `Iterator` loop over `sNodes.entrySet()` with an enhanced for. Nothing removes entries inside that loop, so the iterator isn't needed, and the unused `Iterator` import goes away with it. In `FiBotpCallBackServiceImpl` the `nextDetail` label only guards a `continue` in the innermost loop, so a plain `continue` is equivalent.

A test should pin down that the dispatcher receives a parameter array of length one whose element is the built `invoiceMap`, on both the success and error paths. It should also confirm that the success and failure branches still map to `valueOfSuccess` or `valueOfError` with the returned message. Capturing the log output and comparing it against the old strings would confirm the messages did not drift.